The project produces a pile of compiler and lint warnings, and they bury the ones that matter. In the custom drawing view, the results of draw calls are stored in values that are never used, and some of them are typed as Unit. The zoom code re-reads the nullable scale with a non-null assertion even though it already has the value in hand. Other files have similar noise. I want the view's warnings gone with no change to what is drawn or how zooming behaves, so that real warnings show up again.

In the view's draw path, several Canvas calls assign their result to a local: `box` for the rectangle, `circle` and `c` for the two circles, and `above` and `lower` for the two measurement labels. These methods return Unit, and none of those names is read later, so each one raises an unused-variable warning. The two circle locals even state `: Unit` explicitly, which looks odd. Calling the draw methods as plain statements does exactly the same drawing, so I drop the bindings and leave every argument as it is.

The zoom step is a little less obvious. Inside the lambda, `it` already carries the scale ratio, which is probably `dScale` itself through a null-safe `let`, yet the call passes `it` for x and `dScale!!` for y. That `!!` is a redundant assertion. It also re-reads a mutable property instead of using the value the lambda captured, so in principle x and y could come from two different reads. Passing `it` for both keeps the scale uniform and removes the assertion. `dScale` is still cleared to null right after, so the ratio is still applied only once, as the comment says. I keep this; I don't restructure the matrix logic.

Other files get the same kind of tidying. A suppression annotation is dropped, statements with no effect such as `v.text` and the discarded `indexOf` calls are removed, a redundant `toString()` on a String goes, and `findViewById` casts become typed declarations. None of these should change behaviour. The thing to check is that nothing changes visually. Pinch-zoom through a few steps should give the same total scale (1 → 1.5 → 1.8), and the box, the hole circles, and the x/y labels should render in the same places as before.